Code across the modules reaches the student application's shared context and its user preferences under several names. Java callers expect a static `BaseStudentApplication.getAppContext()` and methods `getUser()` and `getUser_2()`. Kotlin callers use `appContext` and `user`. Today only the Kotlin property forms exist, so the other call sites don't compile.

Today `user` is a plain `lateinit var` and `appContext` is a `lateinit var` in the companion object. From Java, the companion's accessor is reached through `Companion` and not as a true static method. There is no `getUser_2` at all, and why callers use that name is unclear. I'll keep the `user` and `appContext` properties so Kotlin code like `GuideUtil`, `GameHelper` and `ScreenUtils` keeps working unchanged. I'll add explicit `getUser()`, `getUser_2()`, a `user_2` property, and a `@JvmStatic getAppContext()`.

The explicit functions would clash on the JVM with the property getters' generated names, so the property accessors need `@JvmName` renames. Both the user accessors and the context accessors read one private backing field each.

One edge case: with a nullable backing field and `!!`, reading the context before it is set throws a NullPointerException instead of Kotlin's uninitialized-property exception. I still need to confirm where `appContext` gets assigned.

A test should check two things. First, the static `getAppContext()` from Java returns the same instance as `appContext`. Second, `getUser()`, `getUser_2()` and `user_2` all return the preferences assigned in `initialized()`.